Stereo files play wrong. The PCM playback path always opens a mono 16-bit AudioTrack, so interleaved two-channel audio comes out at half speed. Two-channel sources should play on a stereo track, and everything else should stay mono.

Right now PcmPlaybackThread.createTrack takes only the sample rate and hard-codes AudioFormat.CHANNEL_OUT_MONO. The buffer size comes from getMinBufferSize for mono 16-bit. The decoded MediaFormat carries KEY_CHANNEL_COUNT, but nothing reads it. Stereo PCM holds left/right sample pairs, so a mono track treats every sample as its own frame and the audio runs at half speed. I'll pass the channel count from the format into createTrack and choose CHANNEL_OUT_STEREO when it equals 2, otherwise mono. I'm keeping mono as the fallback instead of mapping arbitrary channel counts, because the change only promises stereo and mono. Counts above two need their own look. The minimum buffer size now follows the chosen channel configuration, so I'll update that comment and the class doc too.

The test in LegacyEngineJobTest builds a fake two-channel audio/mpeg source with the shadow extractor and a pass-through decoder. It listens on ShadowAudioTrack, waits for playback to end, and asserts that the track format reports 2 channels.